The comment sheet on the video feed has two problems. First, the comment count in the sheet header does not go up when I post a comment, and it does not go back down when I delete one. Second, if I close the sheet while a comment or a like is still on its way to the server, the app misbehaves when the answer arrives, and reopening the sheet afterwards does not work reliably. The count should follow my own actions, and closing the sheet early should never break anything. The comment or like should still be saved, and the sheet should open cleanly again.

The existing test for the sheet opens it from the first page, posts a comment, waits until it is stored and listed, likes it, replies, and then deletes it. It checks the store and the list but never the `tv_comment_count` header. So the count could stay at its initial value through a post and a delete and the test would still pass. I want the count pinned down, but I don't want to hardcode a number. I will read the header text before posting, wait until it differs after the comment is stored, and after the delete wait until it equals the original text again. This holds whatever format the header uses and whatever count the seeded data starts with.

The second job is about lifetime. The sheet sends requests, such as a new comment or a praise on a comment, and their callbacks probably touch the sheet's views or adapter. If the dialog is dismissed first, the callback runs against a sheet that is no longer showing. It can crash, or it can leave state behind that confuses the next sheet opened from the same page. I can't yet say which of these happens; the callback code still needs a look. Whatever the fix, the test has to reproduce the timing: act, dismiss straight away, then let the answer land.

I will write it as a new test, `commentSheetClosedBeforeTheAnswer`, using a fresh login and `pager("503", "10002")`. First it posts a comment and waits until it is listed. Then it taps `ll_praise` on that row and dismisses the sheet before the like is confirmed. It waits for a `commentPraises` record for my user, then calls `AppTesting.drainRequests()` so every pending callback fires while the sheet is gone.

Next the test opens the sheet and closes it immediately, which covers the load request answering a dismissed sheet. It drains again and opens the sheet a third time. It waits until the list has items, which proves a reopened sheet still loads. Then it sends a second comment, dismisses at once, waits until a `comments` record with that content exists, and drains once more. If the test finishes without an exception, the work was saved and the late answers were handled harmlessly.